TitlePrinter is missing the name-printing entry points that callers are starting to use across the printer classes. Code that calls printName, logName, echoName and the other verbs in the Name, ClassName and Tag families, plus printLabel, has nothing to call on TitlePrinter. Each of these should take a String array and print one fixed line, "Qghdav30455". The array is never read, so null, empty and filled arrays all give the same output. This lets TitlePrinter be used the same way as its sibling printers, and the existing methods should keep behaving as they do now.

Right now TitlePrinter is a plain collection of static methods, each printing a hard-coded literal with System.out.println. The last one before the closing brace prints "Ioihyo1719". None of them reads its argument. The class has nothing under the verb-plus-suffix names (printName, logClassName, traceTag and so on) that callers expect the printer classes to share. Sibling printers are gaining the same families with their own literals. For example, one prints "Pbmhfo49287" and another prints "Qpwums95712". TitlePrinter needs its own set so it can be called the same way.

I am adding twelve verbs: print, log, echo, show, write, emit, output, report, announce, display, dump and trace. Each verb gets a Name, a ClassName and a Tag variant, and printLabel comes last. That makes 37 methods. Every one is public static void, takes a String array named https, and prints "Qghdav30455". The parameter name is unclear, but I keep it so these methods match the same families in the sibling classes. I also keep the tab-and-brace layout the rest of this file uses, not the K&R style found elsewhere.

The code suggests a shorter route: one private helper or shared constant, with every method delegating to it. I am not taking it. Every existing method in this file holds its own literal and stands on its own, and mixing in a different pattern for only this block would make the class inconsistent. The cost is that the text is copied 37 times, so changing it in one place leaves the others printing the old value. That is worth remembering if the literal ever has to change, and the test below will catch a missed copy.

The edge cases come from the argument never being read. A null array, an empty array and a filled array all print the same single line, and a null array does not throw. println ends the text with the platform line separator, so every call produces one complete line and calls never run together. Every new method prints identical text, so a captured line cannot show which method ran. I document this once at the head of each group, not on every method. The Tag group's comment notes that printLabel follows it and prints the same line.

What else to check: sibling printers have their class-level comments changed from "the same fixed line" to "a fixed line", because methods in one class no longer all print the same text. TitlePrinter's class Javadoc probably needs the same look, since its older methods print other literals such as "Ioihyo1719". Any caller relying on these names across printers should probably be checked to confirm it resolves on TitlePrinter now.

A test should capture System.out and call each of the 37 new methods three ways: with null, with an empty array and with a filled array. Each time it should assert that the output is exactly "Qghdav30455" followed by the line separator, and nothing else. Looping over the names by reflection would make a typo in any copy of the literal fail the test. The test should also confirm that the existing method ending in "Ioihyo1719" still prints that line unchanged.